This action-dispatch class still talks to several library objects through types and members whose names say nothing: descriptor lookups, the heartbeat preference pruning, the serializer annotation copy and the fragment navigator view observer all go through single-letter fields and methods. A few app-side names it uses have also moved or been renamed elsewhere. The code should be written against the real serialization, DataStore and Navigation types and the current app names, with every kind behaving exactly as it does now. That matters because nobody can safely read, review or update it in its current form.

Right now `invoke` dispatches on `kind`, and several branches cast `target` and `item` to types with unclear names. Kinds 6 and 18 cast to `Db.g_2` or `Fb.Q_2`, index into arrays `f`/`e`, and call `a()` on an element. Kind 7 casts to `E8.k_2` and `n0.a_2` and calls `a()`, `b()`, `d()` and `e()`. Kind 17 copies `serializer.b` into `builder.b`. Kind 22 hands off to `S1.f_2(0, navigator, entry)`. None of this can be checked against anything, and the class doc comment for kind 22 can only say it returns "whatever S1.f_2 returns".

What these branches actually do is clear from their shape. Kinds 6 and 18 build "element name: element serial name" from a kotlinx.serialization `SerialDescriptor`, so `getElementName(index)` and `getElementDescriptor(index).serialName` express them directly. Kind 7 edits DataStore `MutablePreferences`, so `asMap()`, `set` and `remove` replace the single-letter calls. Kind 17 fills a `ClassSerialDescriptorBuilder`'s `annotations`. Kind 22 takes a `FragmentNavigator` and a `NavBackStackEntry`.

Some of what these branches need is not public. Firebase's heartbeat storage class is package-private, so the cast has to go to `Any`. Its `HEART_BEAT_COUNT_TAG` key and its `getFormattedDate(long)` method are private, and so are the serializer's `_annotations` and the navigator's `fragmentViewObserver`. I could rebuild the date formatting or the observer myself, but a copy might drift from the library's own behaviour, for example in the date format it writes into the preference sets. So I'll go through a small reflective accessor in `app.reflect`. For `getFormattedDate` I have to give it the primitive long parameter type. The price is that a renamed member fails at runtime rather than at compile time, and the casts to `Preferences.Key<Long>`, `List<Annotation>` and the observer function type are unchecked. I think that is acceptable given how narrow each use is.

Other names have moved as well. `GeneralListActivity.createIntent` becomes the top-level helper in `app.ktx`, and the codes passed stay exactly the same: 66, 1, and the 6/66/2 mapping on idCategory. The selector sheet's field is now `detailsFragment` rather than `listener`. Gadgets expose `isGridView` and `order` rather than `gridView` and `priority`, and packages expose `order` rather than `priority`, so the folder branch and the package grouping sort by `order`, and the nearby comments need updating to match. The other files that use the same accessor and library aliases probably need to move in step, and I still need to check that the renamed sheet field and model properties really exist with those types.

Kind 7's behaviour must not change. A set containing today's formatted date is collapsed to just that value and counted. Any other set is removed, and entries that are not sets are left alone. A zero count removes the count key rather than storing 0. Today's date is still computed inside the loop for each set entry, as it is now. Kind 7 still returns null, kinds 6 and 18 still return the string, and kind 22 now returns whatever the observer returns for the entry.

For tests, kinds 6 and 18 should be pinned down on a small descriptor, checking the exact "name: serialName" output for an index. Kind 7 should use the comment's example: A = {yesterday, today} becomes {today}, B is removed, the Long entry stays, and the count key is 1. A separate case with no matching sets should end with the count key absent. Kind 17 should show the builder receiving the serializer's annotations. Kind 22 should return the navigator's observer result. The intent branches should keep carrying the same codes and ids.